The withdraw screen's response handling, where it shows a snackbar offering "Add payment method" when the user has no payout method, relies on snackbar calls and imported types that are not public Material Components API. It probably does not build against the standard library. It should build, and it should keep the same behaviour: the snackbar shows the action, and tapping it still leads the user to add a payment method.

Two problems in this file probably break the build. First, it imports ApiException from app.error and ProgressCallback from app.progress, but it uses ProgressCallback as the snackbar type and ApiException as a plain caught exception. Those packages probably do not provide real public types. Second, it calls make.setHasAction(true/false), which is not part of Snackbar's public API. I will alias the two imports to Material's Snackbar and kotlin.Exception so every use in the file keeps its name and nothing else has to change. I need to check the rest of the project for other imports from app.error and app.progress.

For the action, Snackbar.setAction(text, listener) is the public way to show an action. Passing null hides it, which covers both branches. I pass the same ViewClickRouter(make, 1, onClickListener) that is later set on actionView. The manual visibility, text and listener calls on actionView then repeat what setAction does, which is harmless, so I leave them as they are. charSequence is a non-empty constant, so in practice the else branch never runs. A test should check that the snackbar shows "Add payment method" and that tapping it reaches the routed listener (case 1).